Pressing the shift key on the in-app keyboard does not work: it touches keyboard fields the controller never sets, so it likely fails instead of toggling case. The key handler that queries the database also leaves its cursor and helper open. Shift should visibly toggle, and database handles should be released.

Right now the KEYCODE_SHIFT branch flips the shifted flag, then calls setShifted on the keyboard field and invalidateAllKeys on previewKeyboardView. The existing comment admits the constructor never assigns either field, so both are probably null when shift is pressed. Instead of wiring up two more fields, I will use the keyboardView the controller already works with. I take its current layout through getKeyboard(), set the shift state there and redraw that view. This always acts on the layout the user is actually looking at, even if it is swapped later. One open point: I still need to confirm that keyboardView always has a keyboard set by the time keys arrive.

Further down, a branch opens a cursor through databaseHelper and never closes either one. I will close the cursor inside the block that uses it, guarding against null. I will close databaseHelper after that block, before the break. I need to check that nothing later in the controller reuses that helper once it is closed. A test should press shift and assert that keyboardView.getKeyboard().isShifted() toggles. It should also run the database key path without errors from an unclosed cursor.